MasterResetInstructionsUseCase sits in the connected-vehicle authorization module, yet it is needed by other features as well. It should move to the shared datashare use-cases area so any feature can reuse it without depending on the authorization package.

This view model, built on BaseLifecycleViewModel, imports MasterResetInstructionsUseCase from com.brilenor.connected.vehicle.authorization.usecases, alongside LaunchExternalBrowserUseCase. The use case is probably general enough that other features want it too. Keeping it under the authorization module would force those features to depend on a vehicle-authorization package. Its imports already draw on shared datashare pieces like ResourceProvider and TransientDataProvider, so com.brilenor.mobileapp.shared.datashare.usecases is a natural home for it. I relocate the class rather than duplicating it, so there is a single source of truth.

In this file only the import changes. LaunchExternalBrowserUseCase stays where it is, because nothing here says it needs to move. Every other file importing the old path still needs a look, as does any dependency-injection binding that references the old package. If the use case's own dependencies are authorization-specific, those need checking before the move. The existing tests for the view model and the use case should still compile and pass against the new package, with no change in behaviour.